The periodic socket check in ChatService still relies on the old singleton ActivityStack instance and on the chat manager's user and reconnect calls. Those have moved elsewhere in the app. The check needs to use the current activity-tracking, session and socket facilities. It should only reconnect while the app has open activities and a user is logged in, and stop otherwise.

Right now isReconnectNeeded fetches ActivityStack.getInstance() and treats null as "no UI". It then asks chatManager().getUser() whether someone is signed in. checkSocketSubInternal calls chatManager().reconnect(). ActivityStack is moving to static helpers, as the other call sites switching to getActivity and finishActivity suggest, so "no UI" becomes ActivityStack.getActivityCount() == 0. The user check becomes userSession().isLoggedIn(). I keep a local holder that is null when no one is logged in, using onlineStatusHolder(), so the existing null branch still ends in unsubscribe() without restructuring the method.

For the reconnect itself I call socketClient().refreshChatServer() rather than a chat-manager reconnect. The socket client owns the connection now. After connecting, SocketClient is getting a call to groupChatManager().login(), so the chat login should probably still happen on reconnect, though that path needs a look. Tests should cover three cases: zero activities means no reconnect and the subscription is cancelled; logged out means the same; activities plus a logged-in user means refreshChatServer is invoked.